The analytics attributes provider for users does not build against the current app APIs. It calls members with unclear one-letter names on the settings and repository relays and on `NotificationManagerCompat`. It refers to an `app.core.SdkCore` type, and it treats `AccountManager` as if it were static. Neighbouring code already reads relay values, the kit and the account manager in a different way. The provider should report the same user attributes and properties through the real, readable APIs, so that the module compiles again and the values it sends to analytics stay the same.

Right now `UserAttributesProvider` builds two maps. The first holds event attributes such as selected and free sources, installed sources, login state, IP, user id and the two region ids. The second holds profile properties, and it is filled only when the provider setting is on and a user id resolves. Every relay read goes through `.U()`, and notification state comes from `NotificationManagerCompat(context).a()`. Both names are unclear and do not match how the rest of the code base reads these values. The code also imports `app.core.SdkCore`, reads `settings.installedProviders`, and calls `AccountManager.userId` and `AccountManager.accountId(AccountManager.currentAccount())` statically. The related code I'm touching uses `RGKit`, `installedSources`, and `AccountManager.instance.userId`.

The fix is a mechanical move onto the named APIs. Relay reads become `.value`. Notification checks become `NotificationManagerCompat.from(context).areNotificationsEnabled()`, both for the app-level flag and inside the per-channel filter. The account lookups go through `AccountManager.instance`, and the id for the properties map comes from `decodeUserId(accessToken)`. For the kit I could rename every `SdkCore.context` use to `RGKit`. Importing `RGKit as SdkCore` does the same job with less churn in this file, and the `context` accesses stay as they are. I still need to check that `RGKit` exposes `context` the way these calls expect.

Nullability is the main edge case. Both maps are `Map<String, Any>`, so a `.value` typed as nullable cannot go in directly. I'll use `!!` here, where the tracking code in another file puts `.value` into its own map without it. The relays I can see are built with `createDefault` and a non-null seed, such as empty strings and an empty list, so `.value` should be present in practice. Still, this means a null relay value would throw instead of being reported. The null-context branch stays as it is: with no context, notifications count as disabled, and the channel list is skipped through `?.let`.

Other things need a look. `SourceSettings.instance.query` and `locale` feed `$name` and `$email`. The settings class I'm working on exposes `searchQuery`, so I have to confirm that `query` exists on `app.browse.collection.SourceSettings`. I also have to confirm that `decodeUserId` and `accessToken` are really on the account manager instance. The related files are changing too: relays move to `createDefault` with `@JvmField`, and `SourceRepository` moves to `RGKit` and RxJava types. This provider has to agree with those.

A test should check the following. Each key in both maps carries the value from its relay or account source. "free" is filtered out of the selected sources but still reported through `has_free_sources`. The notifications flag is false when the context is null. The properties map stays empty when the provider setting is off or no user id decodes.